The small and grid user info widgets inflate layouts whose binding names, ProfileRowBinding and ExhibitorCardBinding, do not describe what they hold. The UserDataViews parameter names (name, company, photo and so on) also differ from the view IDs passed into them. Naming should be consistent across the user-data widgets so the code is easier to follow and maintain, with no visible change.

Right now SmallUserInfoView inflates ProfileRowBinding and GridUserInfoView inflates ExhibitorCardBinding. Both attach to the FrameLayout at construction and pass the same six views into UserDataViews, which UserDataRenderer then drives. The layout names look like they came from profile-row and exhibitor-card screens, so they say nothing about their role as user-data widgets. The UserDataViews parameters (name, company, position, initials, photo, presenceIcon) don't match the binding IDs: organizationText goes into company and onlineIndicatorImage goes into presenceIcon. That makes the mapping harder to check than it should be. I'll rename the layouts so the bindings become SmallUserDataBinding and GridUserDataBinding. I'll also rename the UserDataViews parameters to match the view IDs exactly, which makes each argument self-evident.

The view IDs stay as they are, so the bindings still expose nameText, organizationText, positionText, photoPlaceholderText, photoImage and onlineIndicatorImage. Other work follows from this. The layout XML files need renaming, and the UserDataViews declaration and any other callers that use the old parameter names need updating. Any remaining references to the old binding classes still need a look. Rendering behaviour should not change, so existing tests only need to compile and pass. A check that both views still inflate and bind each field should be enough.